The review composer and the congratulations screen are driven by two presenters, FormPresenter and the rewarded-ad manager, that expect two different view contracts. Each contract names the same loading, message and error hooks differently, and its answer callbacks carry names that do not say what they deliver. A screen has to implement both contracts and fill in callbacks it never uses. I want one view contract that both presenters speak, with clear names for each answer and no-op defaults for the answers a screen ignores. What each request shows, hides and delivers, and in what order, must stay the same.

FormPresenter is typed on FormListener. It calls showLoader and hideLoader around its requests and reports the offline case through showMessage. It reports parsed error bodies through showError, and it delivers results through onPayloadSent and onReviewSubmitted. The contact form goes through YoutubeCallback. The rewarded-ad manager's CodeErrorCallback already talks to a view with hideLoading. It sends the same kind of error through the same showError hook and delivers stats through onFormResponse. BannerListener currently carries onStart, onFinish and banner-specific callbacks. Its doc ties onRefreshed to WatchlistListener.

The cause is that each presenter grew its own listener. The screens that host both presenters have to satisfy two interfaces that mostly overlap under different names. The result names, such as onPayloadSent and onFormResponse, describe the transport and not the meaning. I could keep FormListener and only align its method names, or have screens implement both interfaces side by side. Both would leave two contracts to keep in step. Folding everything into BannerListener means one interface serves both presenters. It has onMessage, onError, showLoading and hideLoading as required methods, and each answer is a default no-op. A screen then overrides only what it takes. The cost is that a screen which forgets an override drops that answer silently. I accept that because the doc will say each screen overrides the answers it takes.

The mapping is as follows. onPayloadSent becomes onReviewEdited, onReviewSubmitted becomes onReviewPosted, and the contact form's reply becomes onSaved through SaveCallback3. CodeErrorCallback's stats become onReviewStatsLoaded, and the congratulations results get their own three callbacks. onStart, onFinish and the banner and refresh callbacks leave BannerListener. I still need to check who implements or calls them, especially anything relying on the WatchlistListener correspondence. PresignedUrlUploader and SaveCallback3 switch to hideLoading. Every implementing screen must move to the new names, and FormListener's remaining users need a look before it can go.

The ordering quirks have to survive exactly. sendPayload hides the loader before delivering, so the loader clears even if delivery throws. submitReview hides the loader only for a non-null response but calls onReviewPosted even with null. Both failure paths hide the loader before parsing, and they confine an exception from onError to an inner try. submitForm shows no loader, yet SaveCallback3 calls hideLoading before its null check and forwards only non-null responses to onSaved. The doc notes that no screen takes onSaved, so the default no-op is what actually runs. bindListener shows the loader and installs a PresignedUrlUploader only when online. Offline it installs nothing and only sends the connection message. CodeErrorCallback reports code 1 regardless of the exception.

Nothing about connectivity changes. Every public method still checks NetworkUtils.isNetworkAvailable first. Offline, each sends the check_internet_connection string to the view and does not call the service. Since only names move, I'll edit the call sites in place and will not restructure the try blocks.

Tests should use a fake BannerListener that records the order of calls. For sendPayload success, hideLoading should come before onReviewEdited. For submitReview with a null response, hideLoading should not be called and onReviewPosted should still arrive. On an ApiException with a body, both paths should call hideLoading and then onError with the exception's code and the body's message. Offline, each method should call onMessage and make no service call. bindListener offline should leave listener.callback untouched. Finally, a screen overriding nothing but the required methods should compile and ignore every answer.